On Oracle, updating a row where a shape or coordinate value is null fails in `setParameter`, because the Oracle branch calls `toString()` on the value before doing anything else. Separately, when building the temporary CLOB for long geometry text fails, the error is only printed and a null or half-written CLOB is bound. Null values should bind normally, and CLOB failures should reach the caller and not leak the temporary CLOB.

Right now `setParameter` enters the Oracle branch whenever `getDbType()` is "ora" and immediately calls `obj.toString()`, so a null parameter throws a NullPointerException. I'll also require `obj != null` for the Oracle branch, so null falls through to whatever the rest of the method does for other types. That path probably binds null correctly, though I should confirm it. This is simpler than special-casing null inside the CLOB logic.

`initClob` swallows every exception with `printStackTrace`. If `createTemporary` fails it returns null. If writing fails partway it returns an open temporary CLOB with partial content, and that is bound silently. I'll declare `throws SQLException`. On failure I'll free the temporary CLOB if it exists and rethrow the cause wrapped in `SQLException`. The writer goes in a finally block so it is closed even when `write` throws, and it is nulled after a normal close so it isn't closed twice. `setParameter` already throws `SQLException`, so its callers need no change. Any other callers of `initClob` may need a look. The test should run an update through an Oracle-typed helper with a null shape and expect one row updated.